The phone screen still wires the forecast panel and the alert button through old calls. The panel's time bar is now set as a property, and the warning button's auto-hide option has a new name. The phone screen should use the current API, as the tablet screens already do.

Right now AppPhoneScreen hands the time bar to the forecast panel by calling setTimeBar. It configures the WarningButton with setAutoHide(true). The tablet screen controllers now assign forecastPanelController.getView().timeBar = timeBarController.view. That tells me the panel exposes timeBar as a property, so the phone screen should match. If the old setter is gone it won't compile, and even if it survives it is an inconsistent entry point. For the alert button, the option I want is setHideWhenUnknown(true). I read it as the same behaviour under a clearer name: the button hides itself when the warning state is unknown. I still need to check WarningButton to confirm the semantics really match before relying on that.

I keep the order as it is. The time bar is assigned before the panel and time bar are added to actions. The button also starts invisible and subscribes to onVisibilityChange. A quick check should cover two things. The phone layout still positions the time bar relative to the forecast panel. The alert button stays hidden until a warning state is known.